The grid list widget still builds its adapter from ListItemAdapter. The panels and the photo editor now use PanelItemAdapter, so the grid list should use it too. That keeps grid-based panels behaving like the other panel lists, and keeps the widget working once the old adapter is gone.

GridListView is a RecyclerView. In its setup it calls setHasFixedSize(true), sets a new ListItemAdapter, and installs a GridAutofitLayoutManager. That layout manager works out the column count from minWidth and is set to vertical orientation. Other code, such as the new photo editor test, refers to PanelItemAdapter from ly.img.android.pesdk.ui.adapter. So this widget is probably one of the few places still tied to the old name. I swap the import and the constructor call for PanelItemAdapter and leave the layout manager, fixed size and orientation as they are.

I still need to check that PanelItemAdapter has a no-argument constructor. I also need to check that callers who take the adapter back from GridListView and cast it now expect PanelItemAdapter. Any such casts elsewhere have to be updated along with this. A test should build a panel that uses GridListView and assert that getAdapter() is a PanelItemAdapter and that it still lays out its items in a grid.